The selfie upload call on TelletroApi declares its result as a wrapped AccountDetails, but the upload only returns a plain base response. Callers are typed against the wrong payload. The declared return type should match what the upload actually returns, so callers handle it correctly.

Today uploadSelfie takes a TelletroUploadSelfieConfirmationRequest and returns Single<ApiResponseWrapper<AccountDetails>>. That type implies the upload returns account data, which a selfie confirmation step probably has no reason to send back. Other call sites are being aligned with the framework's current network types at the same time, for example the getCode rename in an error path and generic Single and ObservableSource return types. So the fix here is to type the payload as BaseResponse from the same framework network base package and swap the import. AccountDetails is then unused in this file and its import can go. The rest of the interface, such as confirmEnrollment returning Observable<IdentityServiceTokenResponse>, stays as it is.

Any implementation of TelletroApi has to change its override signature to match. Callers that read AccountDetails fields from the upload result probably need a look, since they will no longer compile, and that tells me where the old assumption was relied on. A test should check that a successful upload emits an ApiResponseWrapper<BaseResponse>, and that its error path still reaches subscribers.